CheckYunTokenProtocol still uses the old BaseProtocol member names (appContext, execute, getParams). The other protocol classes now use the renamed base class API, so this file no longer lines up with BaseProtocol. It needs to be brought in line so the project builds consistently.

The base protocol class has had its members renamed, and the sibling protocols are being moved over with it. In RegisterProtocol, DataAnalysisProtocol and DirectRechargeConsumeProtocol the context field is now `context`, the call that hands over the params map and kicks off the request is `start`, and the stored map is read back through `getData`. CheckYunTokenProtocol still reaches for `appContext`, `execute` and `getParams`. It uses `appContext` both for the network type lookup and for the login-package check in `getPostParams`. Those names probably no longer exist on BaseProtocol, so this class falls out of step with the rest.

I keep the change to pure renaming. Every call keeps the same arguments and the same order. The null check on the map in `getPostParams` stays as it is, and so does the yun/login-package branching. I only swap the member names for `context`, `start` and `getData`. I don't introduce local aliases or adapter methods, because the siblings reference the new names directly.

Other subclasses of BaseProtocol that I haven't opened still need a look for the old names. A test should check two things. First, after the request method runs, `getPostParams` reads the same map that was passed to `start`. Second, it returns null when no data has been set.